The referral screen no longer builds. Its two green buttons, the submit CTA and the dialog's "back to account" button, still pass their accessibility text under the old `label` parameter name. The shared button composables now use different parameter names, and these call sites need to match while keeping the same spoken descriptions.

In `ReferralFragment`, both `TextButtonPrimaryGreen` calls pass `label` with the accessibility strings `accessibility_referral_button` and `accessibility_referral_back_to_account`. The button's parameters are being renamed across the UI module. Elsewhere, `content` becomes `dialogContent`, the daily login bonus fields get descriptive names, and the insufficient balance dialog's slots are renamed. So `label` no longer matches, and the accessibility text now goes in as `ctaContentDescription`. I only swap the argument name. The `text`, `isEnabled` and `onClick` arguments stay as they are, so behaviour and visible text do not change.

I could keep a deprecated `label` overload on the button, but every caller is being updated anyway, and a second entry point would let the two names drift apart. Other callers of `TextButtonPrimaryGreen` that still pass `label` probably need the same rename, and I should search for them. To cover this, a Compose UI test should find each referral button by its content description and check it equals the referral string resource.